When MainActivity checks whether a service is running, it casts the result of ActivityManager.getRunningServices(30) to ArrayList. That cast probably fails under the test environment that now drives the real main screen, which crashes the screen. The check should work with any List the framework returns.

The running-service check in MainActivity gets the system ActivityManager and calls getRunningServices(30). It then loops over the result by index and compares each service's class name. Before the loop, it casts the return value to ArrayList. The API only promises a List. So the cast depends on the concrete type the platform happens to return, and another implementation, such as a test shadow, probably makes it throw ClassCastException. The cat-eye tests are moving from a bare Activity to the real MainActivity, so this code path now runs under Robolectric.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), which List provides, so nothing else has to change. I also swap the ArrayList import for List. Keeping the cast and wrapping it in new ArrayList would only add a copy. A test should start MainActivity and check that this service check runs without throwing.